In `getActionBarSize`, the index into the styled-attributes array is named as if it pointed at a text-size attribute, but the method actually reads `actionBarSize`. This misleads anyone reading or changing the method. The name should describe the attribute that is really being read.

`getActionBarSize` builds a single-element attribute array holding `R.attr.actionBarSize`. It calls `obtainStyledAttributes` on the activity with resource id 0, taken from a fresh `TypedValue`, so the value comes from the activity's theme. It then reads the dimension at index 0 with a default of -1 and recycles the array. The index variable is called `indexOfAttrTextSize`, probably left over from a snippet that once read a text size. Nothing in this method reads a text size, so the name suggests the wrong attribute.

I am renaming the variable to `indexOfAttrActionBarSize` at both places it appears: where it is declared and where it is passed to `getDimensionPixelSize`. I could drop it and pass a literal 0, but a named index shows which entry of `attrArray` is meant, which helps if more attributes are added. Behaviour does not change. The value is still 0, and the -1 default and the recycle order stay the same. No test is needed beyond the existing build.